The mouse handlers in the AWT UI tool decide whether a rectangle canvas element may be dragged, pressed or selected by comparing the result of checkPassword against a bare literal 1. The meaning of that value is unclear to readers and can drift from the element class. The success value should be named and shared.

Right now the AWT tool calls checkPassword on a BasicRectangleCanvasObject in three places: the drag handler before barMoved, the handle-press path before barPressed, and the element-press path before it sets pressedElement and selects the element. Each place proceeds only when the result equals 1. The applet UI tool repeats the same three comparisons, and one of its comments also says "returns 1". Nothing ties that literal to the class that produces it. I plan to expose a named constant, PASSWORD_OK, on BasicRectangleCanvasObject and compare against it in both tools.

The comparison stays an exact-equality test, so any other return value still drops the action, as the comment in the drag path says. Behaviour should not change as long as the constant holds the value the literal had. checkPassword probably needs a look so its success return uses the same constant. Any test should pin down that a passing result still triggers barMoved, barPressed and selection, and that other values still do not.